The checkout screen's state observer still calls helpers outside the app's own code. Error toasts and the success toast go through a class in an unrelated third-party package. The login-expired dialog uses a custom dialog builder. The fragment's property array is typed as a command item. Unknown load states go to a logging stub that quietly does nothing. The observer should use the app's own toast helpers, the standard AppCompat alert dialog, and the fragment's real delegated-property array. It should also fail loudly on an unexpected state, matching the other screen observers being cleaned up alongside it.

CheckoutStateObserver handles two LiveData streams, and both carry LoadState values. With action 0 it tracks order submission. Loading shows the spinner. On Error it hides loading first, then checks the code: one branch shows an error toast through f_2.Y, and the other opens a login-expired dialog built with AlertDialogBuilder, whose buttons are wired to CheckoutDialogClickListener. Every other action tracks payment. Success hides loading, shows R.string.payment_successful through f_2.a0, and then navigates to order detail with 501. A payment Error always goes to the toast and never to the dialog. In both branches, any other LoadState subtype goes to Logger2.unreachable() and returns without changing the screen.

The trouble is that these dependencies are not the app's own. f_2 sits under a bumptech glide package with unclear short method names. ControlCommandItem, AlertDialogBuilder and Logger2 come from bare packages that have nothing to do with checkout. The array read from the fragment is typed ControlCommandItem[], even though what the fragment holds is its delegated-property metadata. The sibling observers for select-device, package list and package info are moving to ExpansionKt.showErrorToast and showToast, androidx AlertDialog.Builder, and KProperty[]. I want this file to match them so the stray packages can go away.

I will swap each call for its counterpart and leave the control flow alone. f_2.Y becomes ExpansionKt.showErrorToast(context, code). f_2.a0 becomes ExpansionKt.showToast(fragment, resId). The dialog becomes AlertDialog.Builder, keeping the same title, message and listener numbering. The local array becomes KProperty[] read from CheckoutFragment.delegatedProperties. That local is never used after the assignment, so I could drop it entirely. I am keeping it to stay in line with the other observers and to keep this change a mechanical swap. The field name needs a check against CheckoutFragment: some siblings read $$delegatedProperties while PackageInfoFragment uses delegatedProperties.

For the unexpected-subtype branch, I will throw kotlin.NoWhenBranchMatchedException instead of logging and returning. That is what an exhaustive Kotlin when does, and it matches the sibling observers. The cost is that a new LoadState subtype now crashes this observer instead of being ignored. I accept that because silently dropping a state is harder to diagnose. The comments beside those branches still mention Logger2 and "changes nothing on screen", so I should reword them in the same pass.

The edge cases stay as they are. loadState.getClass() still throws NullPointerException on a null value before any UI change. When getContext() returns null, the error is still dropped without a toast or dialog. A submission error still hides loading before the code is checked. On payment success, the toast is still shown before navigateToOrderDetail(501). Apart from the "f_2.Y" wording in comments, nothing else in this file should change. Before removing the old helper packages, I need to confirm that CheckoutDialogClickListener and the remaining callers compile against the new types.

Tests should pin down behaviour for each state. Submission Loading shows loading. A submission Error with a non-login code hides loading and shows the error toast with that code. The login-expired code opens a dialog with R.string.hint and the expected message. Payment Success shows payment_successful and then navigates with 501. A payment Error never opens the dialog. A null context produces no toast or dialog. An unknown LoadState subtype throws NoWhenBranchMatchedException in both branches.